Tapping the tab that is already selected in PagerSlidingTabStrip2 still fires the selection listener. Screens using the strip then redo their tab work, such as reloading a list, for no reason. Selecting the current tab should notify nobody. Other tabs should still notify as before, and out-of-range positions should still be ignored.

Right now selectPosition stores the new position in mSelectedPosition, restyles the tabs, scrolls to the tab, and then calls the listener whenever mListener is set. The onTabUnselected call is already skipped when old equals position, but the rest of the listener calls still run, and the doc comment says this is on purpose ("even when it is already selected"). Re-selecting the current tab therefore reads as a fresh selection to callers, which probably makes them reload data or start work twice.

The smallest fix is to add old != position to the outer listener check and to change the doc comment to match. I am leaving updateTabStyles and scrollToTab running in every case, since restyling and scrolling again are harmless. The inner old != position check on the unselected branch becomes redundant, but it does no harm. Any caller that depended on being told about a re-select needs checking. A test should show that selecting the current position fires no callback and that switching to another tab fires both unselect and select.